The home screen's bill panel no longer builds. Several shared pieces it depends on were renamed or moved: the density helper, the money formatter, the account-type import, the currency lookup's result type, and the installment summary's bill fields and checks. Other screens, such as budgets and the day and month stats, are being moved onto the same names. The panel needs to compile against the current APIs while behaving exactly as before. It should list the same accounts under unsettled and unbilled, show the same converted header totals and per-row amounts in each account's own currency, and draw the same progress bars.

The bill panel builds one InstallmentSummary per credit account. A summary goes into the pending list, the unsettled list, or both, based on two boolean checks. In the header, each bill's total and remaining amounts are converted from its currency (the code held in installment.remark) into the current book's currency and summed. In each row, the amounts are shown unconverted, with the symbol looked up through CurrencyRepository.getByCode. Both the header and the rows guard against a zero total before dividing for the progress bar. The layout code sets margins, rounding and bar heights through DensityUtils.

None of this logic is wrong. The problem is that the names it calls no longer exist. DensityUtils now exposes dpToPx, and the other screens being moved at the same time (DayStatActivity, MonthStatActivity) use it too. MoneyFormatter's amount method is now format. AccountType now lives in the bean package. getByCode probably returns a Currency model instead of the repository type, so the local variable that reads symbol has to be typed as Currency. The summary's old flags hasPendingBill and hasUnsettledBill, and its fields pendingTotal, pendingLeft, unsettledTotal and unsettledLeft, have been renamed.

I will rename at each call site and keep the panel's structure unchanged. I could add compatibility aliases in DensityUtils or MoneyFormatter, but the other screens are already moving to the new names, and aliases would leave two spellings of the same helper. Restructuring the panel would mix behaviour changes into what should be a mechanical update.

The summary mapping is the risky part. The pending side maps cleanly: pendingTotal becomes totalDue, pendingLeft becomes principalDue, and hasPendingBill becomes hasRemainingPrincipal. The unsettled side maps to interestPaid, principalPaid and hasRemainingCharge. Those names do not obviously describe an unsettled total and what is left of it. Before relying on them I need to open InstallmentSummary and confirm that interestPaid holds the value unsettledTotal used to hold, and principalPaid the value of unsettledLeft. If they don't, the header total, the row amount and the progress ratio would all quietly show different numbers. The zero guard, Math.abs on totalDue or interestPaid being greater than 0, keeps the same shape. So a zero denominator still yields progress 0, and Math.abs still applies to the bar.

Other edge cases should carry over unchanged. The same account can still appear in both lists. Empty lists still skip the summing loops. The row period label still zero-pads to two digits through StringUtils.zeroPadInt. The header still converts while rows still do not. Elsewhere, BudgetActivity, MonthStatActivity and DayStatActivity are being updated against the same renamed APIs. Any remaining callers of dipToPx, dip2px, formatAmount or the old summary members probably still need a sweep so the project builds.

A test should use fixed summaries in two currencies and check several things. The header sums match the converted totals and remainders. A row shows the unconverted amount with its own symbol. A zero total produces progress 0 and not NaN. The progress comment reads the formatted percent followed by "  of  " and the total. An account with both kinds of bill appears in both lists. The values should match what the panel produced before the renames.